When the color temperature selection is changed from outside the screen, for example by a broadcast carrying a new value, the radio button updates. The custom slider section does not appear or hide to match, and the value label keeps showing the old setting. The screen should stay consistent however the value changes.

In the broadcast receiver, the branch that handles the color temperature change reads the "value" extra and falls back to the currently checked index. It detaches the listener, checks the matching child of ctRadioGroup, and reattaches ThemeFragment as the listener. Detaching keeps onCheckedChanged from firing, probably to avoid writing the value back out. The side effect is that ctLayout visibility and the value label never get refreshed, which the existing comment already admits.

I'll keep the listener detached and apply the two UI updates directly after the check. ctLayout becomes visible only when the index is 4, the custom option, and is otherwise GONE. The label is set through updateCtValueText using the index and ctSeekBar's current progress. This assumes those match what onCheckedChanged does, which still needs a look. I'll also update the comment. A test should send the broadcast with values 4 and non-4 and check ctLayout visibility and the label text.